The auction session list adapter still reads each group's children through an accessor that the group model no longer exposes under that name, since the model's session-list accessor has been renamed elsewhere. The adapter needs to keep compiling and keep finding each group's sessions as before.

In CWAuctionSessionAdapter, a loop walks group and child positions. It skips an entry when the group index is out of range, when the group's child list is empty, or when childPosition is at or past that list's size. Otherwise it casts the child to CWASHallGetPageListComplete and skips it if it is null or its getAuctionSessionID() is not above zero. The child-list checks and the cast read the children through getSessionList(). The group model is changing so that its children come from getSessions() instead, so every one of those calls has to follow the rename.

I am keeping the guard order, the bounds checks and the cast exactly as they are and only swapping the accessor. That way behaviour stays the same for empty groups and out-of-range indexes. The adapter's own getSessions() and the group's getSessions() now share a name, which reads a bit oddly, but they are different objects. I still need to search the project for any other getSessionList() callers. A test should check that valid children with positive IDs are still processed and that empty or short groups are still skipped.